The schema classes serialize against several differently-packaged stream types, and some point to packages that no longer fit, so the serialization layer is inconsistent. Every TL object, starting with SendMessageUploadDocumentAction, should write through the single AbstractSerializedData stream type, so that everything compiles and serializes the same way.

SendMessageUploadDocumentAction implements TypeMarkerAlt. Its writeBody and write methods take a TlStream imported from com.mimezo.stream. Sibling classes use TlStream from com.mimezo.stream or com.mimezo.io, and the TlObject interface in tl2 is moving to com.mimezo.tgnet.AbstractSerializedData. If this class keeps the old parameter type, its @Override methods no longer match the interface it probably inherits from, so the build breaks.

The fix is to change the import and both method signatures to AbstractSerializedData. The bodies stay as they are: the null check, writeInt32 of progress, and Serializer.writeBoxed(this, stream). I could add an adapter that wraps the old stream type, but that would keep the split alive, so I am not doing that. This relies on AbstractSerializedData offering writeInt32 and on Serializer.writeBoxed accepting the new type; I still need to check both. The other schema classes get the same edit. A test should serialize an instance with a known progress value and check that the bytes equal the boxed constructor id followed by the int32.